Temporary folders still show up as pending uploads. When uploading each document is enabled, folders in the SKIPPED or UPLOADING state are returned even when they are temporary. Temporary folders should never be treated as upload candidates, whatever their upload state.

In this part of DocumentRepository, the query on sortedfolders is built from a raw string passed to RoomSQLiteQuery.acquire. The where clause reads "folderistemporary = 0 AND uploadstate = 'NOT_UPLOADED' or ...". In SQL, AND binds tighter than OR, so the temporary check only applies to the NOT_UPLOADED comparison. A temporary folder that is SKIPPED or UPLOADING still matches. The same problem exists in the else branch, where a temporary UPLOADING folder slips through.

The smallest fix is to put parentheses around the uploadstate alternatives in both strings, so the temporary filter covers every state. I could rewrite the check as "uploadstate IN (...)", which also avoids the precedence trap. But parentheses keep each string closest to its current form and are easy to check against the two branches.

The query is a hand-built string, so the compiler won't catch this; I'll check whether the DAO has a matching @Query with the same flaw. A test should insert temporary folders in each state and confirm that neither branch returns them, while non-temporary folders in the listed states are still returned.